The loading screen fires its side effects directly from the body of composition. In the Init, UploadComplete and NoInternet states, the code sends StartUpload, calls onUploadComplete, or sends ObserverNetworkState again on every recomposition while that state holds. This can start duplicate uploads, navigate twice on completion, and register network observation repeatedly. Each action should run once when its state is entered, so the upload flow and navigation behave predictably.

Right now the `when` over the UI state calls `onEvent(StartUpload(uploadIds))` in the Init branch, `onUploadComplete(state.ids)` in the UploadComplete branch, and `onEvent(ObserverNetworkState)` in the NoInternet branch, all as plain statements in the composable body. Compose can recompose that body any number of times. In NoInternet, for example, the empty-state content is emitted and then the event fires again on each pass. The comment there even says "on each composition". The cause is side effects living in composition. The fix is to wrap each call in `LaunchedEffect`, which runs once when the call site enters composition and again only if its key changes. I key Init and NoInternet on `Unit`, since their payloads are fixed: the constructor's `uploadIds` or no payload at all. I key UploadComplete on `state.ids`, so a new result set triggers the callback again and an unchanged one does not. I'm not moving these into the ViewModel, because the branches already pass different id sources and the callback comes from the caller. I'll update the NoInternet comment to match.

One edge case is that leaving a state and coming back re-enters composition and fires the effect again. That is probably right for NoInternet, but it needs a look for Init. A test should recompose while in each state and assert the event or callback is invoked exactly once. For UploadComplete, it should also assert that new ids cause a second call.